The wrap-around handling for the camera no longer builds. The camera's eye and target positions now expose their coordinates as `x` and `y` instead of `posX` and `posY`. The scene no longer offers the region-size query that the vertical wrap zones relied on; its height is the replacement. The wrap manager has to be brought in line with these APIs so the project compiles again. It must keep the same behaviour: which edge zones activate for a given eye position, and where the mirrored camera copies are placed when the world wraps horizontally or vertically.

The wrap manager checks, every update, whether the camera eye sits inside one of the edge zones of a wrapping world. Horizontally, zone 0 is active when the eye's x is at least `left` and below `left + 550`. Zone 1 is active when x is above `right - 550` and below `right`. Vertically, zones 2 and 3 use the same pattern against `bottom` and `top`, with a zone depth taken from the scene. For each active zone, a copy of the camera in `regionSprites` is shifted by one world width or height. Its target is moved to match, its controller is cleared, and `updateView( 0 )` is called so the copy is positioned only by this code.

All of that reads `camera.eye.posX`/`posY` and writes `eye.posX`/`target.posX` on the copies. The position type now calls these fields `x` and `y`, so every access fails to compile. The vertical zone depth comes from `activity.getScene().getRegionSize()`, which the scene no longer provides. `getHeight()` is the query that now carries that value. The QuadNode wrap code is moving to `cam.eye.x`/`cam.eye.y` as well, so the rename is project-wide and not local to this class.

I want a pure rename here, with no shims. I could add `posX`/`posY` accessors back onto the position type, but the rest of the project is moving to `x`/`y`, and a second spelling would only spread the split. Each `posX` becomes `x` and each `posY` becomes `y`, in the zone tests and in all eight wrap helpers from `wrapFromLeft` to `wrapTopRight`. The arithmetic stays as it is. The comment above the zone tests still speaks of the scene's region size, so that wording needs a look once the depth comes from `getHeight()`. I assume the scene's height is the same quantity the old region size reported. That is probably true given the replacement, but I should confirm it, because it decides how deep the top and bottom zones reach.

The edge cases are the boundaries. The left zone includes `left` and excludes `left + 550`. The right zone excludes both `right - 550` and `right`, so an eye exactly at `right` activates neither. The vertical zones follow the same inclusive/exclusive pattern. None of these comparisons should shift during the rename. For the mapping, the existing comments give concrete values. With left 0 and right 1000, an eye at 200 maps to 1200 and an eye at 900 maps to -100. The corner helpers apply both a horizontal and a vertical shift, and those formulas stay exactly as they are now.

Other code touches the same fields and has to be renamed alongside this class. QuadNode's wrap logic compares the camera eye against the world midpoint to pick a region list. It is moving to `x`/`y` and is also being measured from `owner.left` and `owner.bottom`. Anything else reading `eye.posX`, `target.posY` or `getRegionSize()` probably needs the same treatment, and a project-wide search should turn it up.

A test should build a camera with known left, right, bottom and top values and place the eye at points just inside, exactly on, and just outside each zone boundary. It should assert which `regionActive` entries are set. For an active zone, it should check that the copy's eye and target sit at the expected shifted coordinates (for example 200 to 1200 and 900 to -100 for the horizontal case), and that its controller is null. A vertical case should confirm that the zone depth follows the scene's height.